Opening a user's detail page goes through several differently named calls that do the same thing: the loading indicator on the main screen and the request for a user's details. I want every screen to use one shared progress dialog and one shared user-info request, so behaviour stays consistent and easy to maintain.

In this click listener, when the hosting activity is the main activity, I call showLoading on MainActivity to show the indicator. I then fetch the tapped item's details with getClient().getUserDetail, passing adapter.items.get(position).getUserId() and a UserDetailCallback3 that starts the prepared intent once the request succeeds. Other places use their own aliases for the same two operations: showProgress, showUserPanel, requestProfile and requestUserDetail. MainActivity already fetches the current user with requestUserInfo. I am moving everything onto showProgressDialog and requestUserInfo instead of keeping thin wrappers around, so that there is one path to reason about.

Only the two call sites in this listener change. The main-activity check, the intent flags and the callback arguments stay as they are. UserDetailCallback3 probably hides the indicator when the reply arrives. I still need to check that it uses the matching isProgressDialogShowing and dismissProgressDialog calls and the onResponse signature, because the callbacks elsewhere are being moved from onResult to onResponse. A test should check that a tap on the main activity shows the progress dialog, sends requestUserInfo with the tapped item's user id, and starts UserDetailPageActivity only after a successful reply.